The subscribe-style section in the feed breaks after its view holder is recycled. If one item hides the section header, a later item that should show the header still has the header hidden and the list still uses the tight top spacing. Also, when a holder is rebound before an earlier subscription lookup returns, the late response can write its results into the list now showing a different item. Each bind should show the correct header and spacing for its own item. Each network result should update only the list it was requested for.

In the bind method, when `getShow_head()` is 1 the holder sets `holder_second_head` to GONE and sets the RecyclerView's `params.topMargin` to 10dp. There is no path that undoes this. Holders are recycled, so one created for a headless item and reused for an item with a header keeps the GONE head and the 10dp margin. The side margins are set on every bind, so they are fine. The fix is an else branch that makes the head VISIBLE and restores the top margin. The margin to restore is whatever the layout declared. I don't want to hard-code a dp value that could drift from the XML, so I read `topMargin` from the LayoutParams once in the constructor and keep it in a final field. The cast to `LinearLayout.LayoutParams` matches how the params are treated already, but the parent type in the layout is probably worth a second check.

The second problem is in the async callback. It calls `dataList.clear()`, `addAll` and `listAdapter.notifyDataSetChanged()` through the holder's fields. Those fields are replaced with a new list and adapter on every bind. A response from an earlier bind that arrives after a rebind therefore writes into the newer item's list. I capture the list and adapter made in this bind into final locals and use only those in the callback. A stale response then updates an adapter that is no longer attached, which is harmless. I chose this over tracking a request id because it needs no extra state. The cost is that the stale request still runs.

A test should bind a holder with `show_head` 1, rebind it with another value, and check that the head is visible and the top margin equals the layout value. It should also start a lookup, rebind before the response, deliver the old response, and check that the current adapter's data is unchanged.